When a Windows symbol tool writes a lot to its error stream, the symbol task can hang and never finish. The process output printer reads all of stdout first and only then turns to stderr. If the child fills the stderr pipe in the meantime, it blocks, never closes stdout, and we wait on it forever. Both streams should be drained without that risk. The printed output should look the same as now, and the existing exit-code reporting should stay. The readers should also be closed once we are done.

Right now printProcessOutput reads the process's stdout line by line until it ends. It then reads stderr line by line and calls process.waitFor() for the exit code. A non-zero code is reported as a 2012 user error. The two reads run one after the other on the same thread. If the tool writes enough to stderr to fill the OS pipe buffer before stdout closes, the child blocks writing stderr while we block reading stdout, and both wait forever. Neither reader is ever closed either.

I'll read stderr on a second thread while the main thread reads stdout. A FutureTask wrapping IOUtils.readLines(ErrorReader), run on its own Thread, collects the stderr lines. After stdout ends I print the same header, then take errorLines.get() and print each line, so the output order stays as it is. I could use redirectErrorStream instead, but that happens where the process is built, outside this method, and it would mix the streams and lose the separate stderr section. A full executor is more than one helper thread needs. ExecutionException from get() gets wrapped in IOException the same way InterruptedException already is. A finally block closes both readers.

One edge case: if reading stdout throws, the stderr thread keeps running until its stream ends. That is probably acceptable because it exits when the process does. A test should start a child that writes far more to stderr than a pipe buffer holds before closing stdout. It should check that the call returns, that all stderr lines print after the stdout section, and that a non-zero exit still gives 2012.